The saved-state fields have names that no longer match what they hold. `SaveData.highScore` is really the player's spendable money. Runs add to it, the upgrade hold spends it, and the shop deducts from it. `stageIndex` is the player's tier, and `stageSubIndex` is progress toward the next tier. Anyone reading the upgrade, shop, run and menu code has to translate the names in their head, and mistakes are easy to make. The fields should be renamed to say what they mean. Saving, loading and game behaviour must not change.

Right now `SaveData` exposes three statics with misleading names. `RunScreen.applyScore` adds `scene.player.score + totalScore / 2` into `highScore`. `TierUpgradeScreen` deducts from `highScore` in steps of 10 or 100, depending on how long the button is held, and adds the same amount to `stageSubIndex`. It also shows `highScore` with a "$" prefix. The play menu switches on `stageIndex` to pick a "C.E." or "A.C.E." rating label, scaled by `stageSubIndex`. So the value being accumulated is money, not a high score, and the index pair is really tier and progress. These names are the cause of the confusion, not any fault in the logic.

I'll rename the fields in `SaveData` to `money`, `tier` and `progress` and update every reference. I'm not adding compatibility accessors or keeping the old names as aliases. The fields are plain statics that the game and tests read and write directly. Two names for one value would invite exactly the mix-ups I'm trying to remove. The rename is identifiers only. The storage records written through `storeIndex(0)` and `storeIndex(1)` keep their layout. That way existing saves still load, and a round trip through `new SaveData()` gives back the same values. While I'm in `TierUpgradeScreen.updateGoalLabel`, the percentage divisors are bare numbers per tier: 100000, 250000 and 500000. I'll give them names (`goalTier0`, `goalTier1`, `goalTier2`) so they read alongside `progress`.

There are references in `TierUpgradeScreen`, `RunScreen` (the sprite frame offsets `tier + 7` and `tier + 3`), the play menu screen, the shop, and `SaveData` itself. The shop, `SaveData` and any other remaining uses still need a careful pass. The compiler will catch misses for direct field access, but I should search for any reflective or string-based use too. The tests touch these fields heavily and need the same rename: `PlayMenuTest`, `SaveDataTest`, and `GameTest`.

For edge cases, the upgrade hold must do nothing when money is below 10: progress stays at 99000 with money at 0. The sum of money and progress must stay constant while paying in. The `tier` field must still drive the sprite indices and the rating switch, including the default branch.

The existing tests pin down behaviour, so after renaming they should pass unchanged in meaning. `PlayMenuTest` checks these things:
- The "C.E. 750" label at tier 1 with progress 125000.
- Paying in preserves 5000 + 99000.
- Crossing the threshold at 99990 moves to tier 1 with progress under 1000.
- Money and tier survive a reload.
- The shop leaves 5000 after a purchase from 15000 and refuses when funds are short.

`SaveDataTest` checks that first-start money and tier are 0 with four slots unlocked, and that 1234 and 77 round-trip through storage. `GameTest` checks that the banked total lands in `money` and persists.